Across the TV compose code, many files import real types and functions under made-up aliases, such as VkTvTheme as VkTheme, TvTheme or CoreTheme, or TvErrorContent as FullscreenErrorScene. The same theme object therefore goes by several names, which makes reading and searching confusing. The aliases should go, and every use should call things by their real names, with no change in behavior.

In the settings snackbar singleton, the theme is imported as VkTvTheme under the alias VkTheme. The row's background and border colours, and the VkText style and colour, all read through that alias. Other files alias the same VkTvTheme as TvTheme or CoreTheme, so one object has three names, and a search for VkTvTheme misses its real uses. The fix is to drop the alias and point each reference at VkTvTheme directly. The colour and typography paths, such as colors.background.snackbar, colors.border.primary with alpha 0.12f, typography.bodyRegular and colors.text.complimentaryPrimary, stay exactly as they are.

I am not switching to a single shared alias, because any alias would still hide the real name. Before dropping an alias, I need to check that the plain name does not clash with something already in the file, since that is probably why some aliases exist. I also have to cover the other files that alias the same or other types, including any call sites that use the alias as a composable, such as TvTheme { }. Behavior should stay the same, so a compile check and the existing screenshot or UI tests are enough to confirm it. If there is a lint setup, a rule against import aliases would keep them from coming back.